Reloading the application config currently empties the shared apps map before re-parsing the XML. Other threads reading config during a reload can see missing or partial app entries. The config input stream is also never closed. Readers should always see a complete map, either the old one or the new one.

The loader assigns apps = new HashMap() at the start and then fills it with put calls while it walks the parsed XML. The static field is visible to every caller throughout that time, so a concurrent lookup can find no entry for an app, or a map still being filled. If parsing throws a SAXParseException or IOException, the map is left empty or half built. I'll build the entries into a local newApps map and publish it with a single assignment only after the loop finishes. Marking apps volatile makes that reference swap visible to other threads, so a reader sees the fully populated map. I'm not adding locks around reads, because a copy-and-swap keeps lookups cheap and the maps aren't changed once published.

When a parse fails, the old map now stays in place rather than being wiped. That seems better, but the callers still need a look in case any of them depend on the reset. The appConfigXml stream is never closed on any path, so I'll close it in a finally block. A test should run a reload while another thread reads an app's variables and assert that it never finds the app missing. It should also check that a malformed XML file leaves the previous entries readable.